The database helper methods that the profile list adapter calls have misspelled names, such as getActiveProfle, inActiveProfle, chngeActiveProfile and getProfleDetails. The same misspellings appear throughout the app, which makes the code hard to search and easy to get wrong when someone adds a call. The wanted outcome is that these database helpers carry correctly spelled names and that every caller, this adapter included, uses those names. Behaviour must stay exactly as it is: active-state display, toggling and applying device controls.

The adapter reads the active profile with DatabseFunc.getActiveProfle() to decide which radio button and profile icon to show. In the tap handler it calls inActiveProfle to deactivate a profile. To activate one it calls chngeActiveProfile, and only when that returns true does it fetch getProfleDetails and pass the result to DeviceData.setControls. The logic is fine. The problem is the spelling of the helper names, which is repeated in the alarm receiver, the sensor service, the lock settings activity and the window detection service.

I am renaming the methods on DatabseFunc itself, to getActiveProfile, inActiveProfile, changeActiveProfile and getProfileDetails. I am not keeping the old names as deprecated aliases. Every caller is in this project, so a clean rename is simpler and leaves no duplicate entry points. The rename also covers sibling helpers with the same kind of misspelling, such as chngeActiveProfileByName, isProfleAlreadyCreated, isDefaultAppnSecure and chngeProfileDetailForMobileData. The comment above the activation branch names chngeActiveProfile, so it needs updating too. I am leaving the class name DatabseFunc and other odd names such as GlobleMethodInfo.getLastActiveProfle alone, to keep the scope contained.

Nothing about control flow changes. The null check before comparing IDs stays, the try block's fallback to inactive icons stays, and the icons still switch before the database call. The compiler catches any caller I miss, so a full build is the main check. A test should confirm that tapping an inactive profile still activates it and applies controls only when changeActiveProfile returns true, and that tapping the active one deactivates it.